Several places pre-size their output lists through an unclear helper, `ca.l_2.i0`, whose name says nothing about what it does. These call sites should use the standard Kotlin collection-size helper with a default capacity of 10 instead, so the intent is readable and the code no longer depends on the cryptic helper.

In VideoPagerKt, the `mediaItems` list is built with an initial capacity of `ca.l_2.i0(videos)`. From context it probably returns the collection's size, or some fallback when the input is only an Iterable. The name hides that, and the same pattern appears in HotTabKt and RequestMultiplePermissionsContract. I'll switch each call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and import `kotlin.collections.CollectionsKt`. I'm keeping the pre-sizing rather than dropping to a plain `new ArrayList<>()`, because the loops that follow fill one element per input (or per matched pair in RequestMultiplePermissionsContract) and the capacity hint is worth having.

The default of 10 only applies when the input isn't a Collection. I'm assuming `i0` behaved the same way, and that still needs a look before I rely on it. Either way, capacity doesn't change contents, so behavior should hold. Where `ca.l_2` then has no remaining uses, its import goes away. A test should pin down that `mediaItems` ends up with exactly one item per video, in the same order.